When the creation center screen is recreated, for example after a rotation or after the process is restored from saved state, it adds a second author-area fragment on top of the one the system already restored. The screen should show exactly one author-area fragment and keep the field pointing at that visible fragment, so callers talk to the right instance.

Right now the setup in CreationCenterActivity always builds a new FgmAuthorArea and adds it to fl_container in a transaction. The comment even says a new fragment is added on every call. The FragmentManager restores fragments on its own when the activity is recreated, so the restored instance stays in the container and a fresh one gets stacked over it. authorAreaFragment then points at the new instance, and the restored one lingers, overlapping it and probably doing duplicate work.

I'll ask the FragmentManager for whatever fragment sits in R.id.fl_container. If it is an FgmAuthorArea, I reuse it as authorAreaFragment and return before the transaction. I'm checking the container instead of using a savedInstanceState null check because it covers any case where an FgmAuthorArea is already there and keeps the field in sync. Any other fragment type falls through and gets a new one added. I'll update the comment to match. A test should recreate the activity and assert that the container holds a single FgmAuthorArea and that authorAreaFragment is that same instance.